If a user's Google sign-in succeeds but the Firebase sign-in after it fails, the next launch of the gateway screen goes straight to the main screen anyway. That user has no Firebase session. The gateway should only be skipped once the Firebase sign-in has actually completed.

Right now `onStart` in `GateWayActivity` checks only `GoogleSignIn.getLastSignedInAccount(this)`. If that is non-null, it starts `MainActivity` and finishes. The existing comment admits the check uses GoogleSignIn and not firebaseAuth. So a Google account that got cached while the Firebase credential exchange failed still counts as logged in. I could check `firebaseAuth.currentUser` instead. I would rather tie the skip to the point where our own flow has stored the user. So I add a second condition: a `loggedIn` boolean read from the `R.string.firebaseUserInfo` shared preferences, defaulting to false. The screen is skipped only when the Google account exists and this flag is true.

Elsewhere, the Firebase sign-in success path has to write `loggedIn = true` into that same preferences file. Sign-out probably has to clear it. Existing users who are already signed in will hit the gateway once, because the flag defaults to false. Tests should cover four cases: Google account with the flag false stays on the gateway; the flag true navigates; no Google account stays on the gateway; and after sign-out the flag no longer bypasses the gateway.